Opening a card transaction from the spending list should show its details, but the details screen cannot be used today. Its file does not build against the theme, colour, top-bar and lifecycle APIs the rest of the spending module now uses, and the spending navigation has no destination for it. The screen needs to build and be reachable from the list. It should show the transaction the user picked, with amount, status and location styled like the rest of the app, and its back arrow should return to the list. This matters because users currently have no way to see a transaction's details.

Today `TransactionDetailsScreen` reads the lifecycle owner through `i_2.a.current`, which is an unclear name that no longer resolves. The colour calls pass `LocalContentColor.current.a` into `y_2.b`. The text styles come from `O3_2.current.a` and `O3_2.current.h_2`. The top bar is built with parameter names `header`, `subtitle`, `enabled`, `action` and `testTagValue`, plus a trailing positional argument. None of these match what `SubtitleTopBar`, `AppBarIcon`, the colour helper and the typography holder expect now, so the file is probably the reason the details screen is missing from the build and from the NavHost.

I plan to fix each call site against the real signatures instead of adding adapters that would keep the old shapes working. The lifecycle owner should come from `LocalLifecycleOwner.current`. The colour helper takes the content colour itself, so I pass `LocalContentColor.current`. The styles should be named typography slots reached through `O3_2.a.current`: `displayLarge` for the amount and `titleMedium` for the status and location. That gives the screen the app's real type scale rather than whatever the single-letter fields pointed to. The top bar becomes `title`/`subTitle`, the back icon becomes `isSecondary`, `onClick`, `testTag` and a named `contentDescription`, and the settings icon becomes `isSecondary` and `onClick`. The back icon keeps `isSecondary = false` and the settings icon keeps `isSecondary = true`, so their look should not change. Wrapper shims would only hide the mismatch and leave two vocabularies in the module.

The scaffold content lambda passes `it` to `TransactionDetailsContent`. That value is not the selected transaction; the screen already collects `state` and reads `state.bankAccount` from it. So I render `state.selectedTransaction` directly. `TransactionDetailsContent` already takes a nullable item, which matters because the back action sets `selectedTransaction` to null before posting `BackNavigation`. For a moment the screen can be recomposed with nothing selected, and it has to tolerate that.

The status `when` covers the settled, pending, declined and voided filters. `TransactionFilter` probably has other subtypes, or is not sealed, so the expression is not exhaustive, and I add an `else -> null` branch. A null resource already falls back to an empty string, so any unexpected status still lays out an empty label, the same way `VoidedFilter` does. A null amount keeps rendering as an empty string through `a5_2.f`.

I also make `TransactionDetailsScreen` internal. It takes `SpendingTransactionViewModel`, and the screen only needs to be called from the module's own navigation entry. Keeping it public would probably expose internal types. Alongside this, the module needs several other things. `SpendingScreen` needs a `TransactionDetails` route, with an `entry` registered in `SpendingFragment` that provides the shared `viewModelStoreOwner`, so the list and the details share one view model and its selection. `handleOnNavigation` needs to map `OpenSpendingTransactionDetails` and `ShowTransactionDetails` to that route. The module also needs the `TextListItem` and `onClearTransactionDetailsState` extensions, the plain-amount formatter on `a5_2`, and the `CardsDetailsView` analytics event. The `LaunchedEffect(Unit)` block stays keyed on `Unit`, so the view event and the observer registration still happen once per entry into composition.

Tests should cover these points. Navigating with either details event lands on the `transactionDetails` route and shows the selected transaction's amount, status and location. The back icon clears `selectedTransaction` and emits `BackNavigation`. A voided transaction, and any unlisted filter, shows an empty status text. The analytics view event fires once, not on recomposition. The back icon remains findable by the `appbar_back_button` test tag, and both icons by their click actions.